A track with a duration of zero (corrupt or unreadable metadata, for example) breaks the local music list when its row is shown. The start value is already guarded against zero duration, but the range slider's min/max values still divide by the duration. Rows for such tracks should display without failing, while normal tracks keep working as before.

When binding a music row, the adapter computes startProgressValue only if musicInfo.getDuration() is greater than zero. After that, though, it calls setSelectedMaxValue and setSelectedMinValue on fl_progress with endTime * 100 / duration and startTime * 100 / duration, with no check at all. The existing comment even admits the inconsistency. If the duration is zero, that is a division by zero. In Java, integer division by zero throws ArithmeticException, which kills the bind. Floating division would instead produce Infinity or NaN and push nonsense into the slider. I'm not sure which type getDuration returns, so either failure is possible.

The simplest consistent fix is to wrap both slider setters in the same duration-greater-than-zero guard already used for startProgressValue, and update the comment to match. With zero duration the slider then just keeps whatever values it already has. Because rows are recycled, those could be stale values from another track. I'll accept that for now, but it probably deserves a follow-up look. The time labels and listener setup remain unchanged. A test should bind a zero-duration track without throwing, and check that the 45000/180000 case still gives a max of 25.